The formula editor context panel is out of step with the APIs it uses. The navigator panel's listener registration and the parameterised message lookup that builds the "invalid character in name" errors use names other callers across the designer are moving away from. The panel should use the current APIs, so that navigation and name validation keep working and showing the right messages.

Right now EditorContext hooks selectionListener into navigatorPanel through register, and then adds it again as a vetoable change listener, so one listener both follows selection and can block it while the current item is invalid. The name checks walk charArray. They reject '{', '}' and '@', or any character that fails Character.isJavaIdentifierPart. They report it through Messages.getMessage("FormulaEditor.Error_in_name.sign", char, i + 1), which carries the 1-based position. Other dialogs are moving their parameterised lookups to Messages.getMsg, so this call should follow. Plain lookups with no arguments elsewhere mostly still use getMessage, though PromptDialog already reads its title through getMsg, and that split should probably hold. I'm switching the listener registration to addChangeListener, which matches the vetoable call beside it.

The change is only a rename at each call site. The key, the arguments and the position arithmetic stay the same, so the message text should not move. I still need to check that getMsg formats Character and Integer arguments the same way getMessage does. A test should assert that "a@b" gives the error at position 2, and that a selection change still reaches the listener and can be vetoed.